The telephone control's setup code holds short-lived local variables that are each used exactly once: a dimension, a font and insets for the international checkbox, and a font in the control's initialize method. These add noise. Clean them up so the setup reads more directly, while the component's size, font, margin and look stay exactly the same.

In getJCheckBoxIsInternational I build a Dimension of 34 by 21, an Arial bold 10 Font and Insets of 2 on each side. Each goes into a local variable (dimension, labelFont, ins) that is passed to a setter on ivjJCheckBoxIsInternational on the next line and never used again. initialize does the same with a local f for the dialog plain 14 font before calling setFont. Nothing is broken; the temporaries only make the setup harder to scan. So I pass each new object straight into its setter. Hoisting them into shared static fields would also work, but these objects are used once and the setters may hold onto them, so the simplest equivalent form is inlining.

Behaviour has to stay identical. The constructor arguments and the order of calls stay the same, and both blocks stay inside their existing try blocks, so the Throwable handling is untouched. Nothing else depends on these names. A test, if any, should check that after creation the checkbox reports preferred size 34 by 21, the Arial bold 10 font and 2-pixel margins, and that the control has the dialog plain 14 font.